The category scaffold's top bar calls a back-icon title helper that does not line up with the shared composable the app now uses elsewhere for a centered top bar with a back button. Both the category page and the second page should render through that shared component, with its default parameters behaving as intended, so the title style stays consistent.

Today both branches of CategoryScaffoldContent compute collapsed as the scroll state's collapsed fraction being greater than 0.5f. They then pass valueBlock, categoryName, that flag, onNavigationClick, a null optional argument and the composer to TopAppBarKt.centerAlignedTopAppBarWithBackIcon. The aim is to route both calls to the shared composable, TopAppBarKtKt.CenterAlignedTopAppBarWithBackIcon. Its calling shape also carries a defaults bitmask after the changed flags. I pass 16 so the slot given as null, probably a modifier, takes its default instead of the literal null. I believe bit 16 maps to that fifth parameter, but I should confirm it against the callee's signature. Keeping the threshold and arguments as they are keeps scrolling behaviour unchanged.

Related spots get the same treatment. BackButtonContent's click handler widens to a plain Function0, and the lifecycle lambda wrapper calls LifecycleEventEffect with updated changed flags. Both branches must change together, or the two pages switch title style differently. A test should check the collapsed title at fractions 0.5 and 0.6 on both pages, and that the back click reaches onNavigationClick.